The coroutine classes refer to the Kotlin unit value and the result-failure check through unclear short names (s5.i_2.a, a.a_2.s). Readers can't tell what these calls mean. They should use the standard Kotlin runtime names so the code is readable and clearly tied to the library it relies on.

ClearFlagCoroutine's e builds a fresh instance through h and calls m on it, passing s5.i_2.a. In m, it first calls a.a_2.s(obj), then reports false to this.continuation, then returns s5.i_2.a. From how they are used, i_2.a is probably the Unit singleton and a_2.s is probably the throw-on-failure check for a resumed result. I'll replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'm not wrapping them behind local helpers, because the standard names are what readers expect in coroutine state-machine code.

The behaviour must not change. m still rethrows a failed result before reporting false. It still reports false unconditionally and returns the unit value.

The same substitution is needed across the sibling coroutines and continuations (ResetFlagCoroutine, ResetStateCoroutine, the bird continuations, and others), so the project stays consistent. The s5 import then goes unused. A test should check that m calls f(false) and returns Unit.INSTANCE for a normal input, and that it throws when given a failure result.